The view binding classes, including the one for the link-or-join landing screen, implement an interface and call a view-lookup helper with unclear names (`f4.a_2` and `f4.b_2.a`). They do not implement the standard AndroidX view binding contract. This keeps them from working with library or shared code that expects that contract, and the unclear names make the bindings hard to read and maintain. The bindings should implement the standard AndroidX contract and use its standard child-view lookup. Each `bind()` must behave as it does now: it returns a complete binding, or it throws naming the first missing view.

`RalteZoLinkJoinBinding` implements `a_2` and finds each required view with `b_2.a(rootView, id)`. It looks them up in a fixed order: appbar, join text, link button, card icon, card message, card title, card container, then the toolbar container. Before each lookup it sets `id`. When a lookup returns null it breaks out of the `missingId` block, so the exception reports that view. The toolbar container's own children are then mapped by `ToolbarWithTitleBinding.bind`. None of this logic is the problem. The problem is that the type it implements and the helper it calls are not the AndroidX `ViewBinding` and `ViewBindings`, so anything typed against `ViewBinding` cannot take these classes.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, keeping the labelled-block structure unchanged. I could wrap or alias the existing helper instead, but that keeps the unclear names alive and gains nothing. The AndroidX helper is generic and returns null on a miss, so the assignments to `AppBarLayout`, `TextView`, `Button` and the rest still compile without casts, and the null checks keep working. One thing I still need to check is whether `b_2.a` searched the same scope as `findChildViewById`, which searches the root's children and their descendants but not the root itself. If it also matched the root itself, a layout that put one of these ids on the root would behave differently now. I should also confirm that `a_2` declared the same root accessor `ViewBinding` needs, so the class still satisfies the interface.

The same change applies to every other binding: About, ForgottenPasswordActivity, Confirmation, Snackbar, and more. Some of those reference ids through `R.ResourceIds`, and those references need to become `R.id` to match the ids this file already uses. After that, callers and shared code that refer to the old interface probably need a look so they accept `ViewBinding`.

Tests should inflate a complete layout and confirm that `bind` returns a binding. They should remove each required id in turn and check that the exception names the first missing view in lookup order, for example appbar when it is absent. They should also check that a bad toolbar container still fails inside its nested bind, and that the binding is an instance of `ViewBinding`.